Several places in the app compare the running Android version against bare integers such as 17, 19, 21 and 23, and the alarm scheduling passes a raw 0 as the alarm type. A reader has to know from memory which release or alarm mode each number means, and the comments carry that meaning instead of the code. The wanted outcome is that these checks and the alarm type read self-explanatorily by their platform names, with identical runtime behaviour, so the code is easier to review and maintain.

In the alarm helper in PaymentData, the code builds a PendingIntent with fixed request code 205. It then calls setExact on API 19 and above and plain set below that. In both calls the alarm type is the literal 0, and only the Javadoc explains that 0 is RTC_WAKEUP. isAlwaysFinishEnabled picks Settings.Global on API 17 and above, with another bare number. The same pattern appears in the fingerprint password listener (23) and the NFC ABI checker (21, used twice), and probably in further files. In every case the intent is correct and only the expression is opaque.

I want to use the named constants the platform already provides: Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1, M and LOLLIPOP, plus AlarmManager.RTC_WAKEUP. They are compile-time constants equal to the old literals, so every branch behaves exactly as before. KITKAT is 19, JELLY_BEAN_MR1 is 17, M is 23, LOLLIPOP is 21, and RTC_WAKEUP is 0. I keep the >= comparisons exactly as they are and don't change the setExact/set split. Once the type is named in the code, the Javadoc no longer needs "type 0", so I trim it. I should check the other bare SDK numbers across the project in the same way. There is no behaviour to pin with a new test. At most, existing tests should still pass, and a quick check can confirm that the alarm is scheduled with RTC_WAKEUP on both sides of the KitKat boundary.